GameContainerController no longer exposes a getInstance() method, which is the Java-style accessor. Its singleton is now reached through an `instance` property, so the debug activity's process-mode radio group fails to compile. Callers need to use the property so the debug screen still switches process modes.

In the debug activity, the process-mode radio group's listener calls GameContainerController.getInstance().setProcessMode with 0, 2 or 1. The value depends on which button is checked: test_with_server, test_mutil_process or test_single_process. After that it shows a toast. The controller now exposes its singleton as a Kotlin `instance` property rather than a getInstance() method. The same switch is happening in other places too: GameBusinessSdk, the fragment, and the GameBusinessDatabase callers that move to INSTANCE. This call site has to follow.

I only swap the accessor in each of the three branches. The mode values, the branch conditions and the toast stay as they are. I could keep a getInstance() shim on the controller, but the other callers are migrating to the property, so a second path would just linger. Any remaining getInstance() callers elsewhere in the project still need a look. A test only needs to confirm that each radio button still sets its matching mode on the shared controller.